The GCM message handler's naming misleads readers. The field holding the notification title is called `mes`. The callback parameter is called `message`, which shadows a static field of the same name, but it actually receives the GCM message type. Rename them so the code says what it handles. Behaviour should stay the same, including the toast and the displayed notification.

In onHandleIntent the handler reads the "title" extra into an instance field named `mes`. It then calls onMessageResponse with the value of gcm.getMessageType(intent). That method names its parameter `message`, which shadows the public static `message` field. Inside the posted Runnable it builds a toast from `mes` and `message` and calls displaymessage with the same two values. A comment currently explains that what is passed is the message type and not a body. That comment exists only because the name says otherwise. I'll rename the field to `title` and the parameter to `messageType`, and drop the comment now that the names speak for themselves. Related cleanups elsewhere do the same, replacing arg0-style names with meaningful ones.

This is a pure rename. The field is still set before handler.post runs the Runnable, and the text is still built as title, newline, type. The static `message` field is untouched and is no longer shadowed. `mes` is public, so I still need to check that no other class refers to it before renaming. A test only needs to confirm that the toast text and the displaymessage arguments are unchanged for a given title extra and message type.